The page composables look up their strings by raw integer IDs such as 2131755314. A reader cannot tell which text is shown, and any reordering or addition in the string resources can make these numbers point at the wrong text or at nothing at all. The build would not catch it. Every string lookup on these pages, including titles, headings, body text, button labels, the setup steps and the QR screen text, should refer to its string by name. The text users see and the behaviour should not change.

PageLambda builds several pages: the payee entry page with its VPA and mobile modes, the setup/signup journey, and the "my QR" page. Each calls StringResources_androidKt.stringResource with a bare integer like 2131755314 or 2131755431. Some lookups do not pass the literal straight in, such as i2 in the heading branch or the ternary inside the body text call. Those integers are resource IDs frozen at one build. They stay valid only while the resource table assigns exactly the same numbers. Adding, removing or renaming a string anywhere can shift them. The page would then quietly show a different string, or crash on a missing resource, and nothing at compile time would warn about it.

The fix is to import the app's generated R class, dev.galronia.daak.R, and replace each literal with the matching R.string field. Examples are R.string.entry_title_vpa and entry_title_mobile for the page title, entry_heading_* and entry_body_* for the heading and body, entry_next for the continue button, setup_title, signup_steps_title, signup_steps_intro, setup_body, journey_call_detail and journey_call_detail_ready for the journey, and my_qr_title, my_qr_description, my_qr_help, my_qr_amount, my_qr_amount_hint and my_qr_edit for the QR page. I also considered keeping the integers and adding a comment naming each string. That still breaks when IDs shift, and it documents nothing the compiler can check. Named constants are the only approach that survives changes to the resources.

The mapping has to be exact. The VPA branch and the mobile branch each keep their own string, and swapping a pair would be an easy mistake. The title branch uses 2131755314 for VPA and 2131755313 for mobile. The heading uses 2131755310 and 2131755309, and the body uses 2131755312 and 2131755311. I keep each name paired with the same condition it was paired with before. The formatted strings keep their argument arrays unchanged. setup_body still receives "123Pay". journey_call_detail_ready still receives the data string. my_qr_description still receives the vpa.

Nothing about composition structure changes. The group keys passed to startReplaceableGroup and startReplaceGroup stay the same numbers. The endReplaceableGroup/endReplaceGroup pairing stays as it is. Arguments like 54, 65528 and 432 are untouched. The only edits are the resource arguments and the import. i2 stays an int, and R.string fields are ints, so the types still line up.

Other page classes do the same raw-ID lookups and need the same treatment for consistency. AccountFormScreen, AmountPage, ResultsPage, IntroPagerScreen and PaymentScreen all get the same import. Their literals get replaced with names like account_title, ledger_title, contacts_title, onboarding_next and pay_title_locked. One detail to keep straight is that AccountFormScreen's page title uses the same ID as the QR page title, so it becomes my_qr_title too, not something account-specific. Each name must already exist in the string resources for R to compile. I still need to look over the resource files to confirm that every name matches the string the old number resolved to.

For testing, a compile alone proves the names exist but not that they point at the right text. A Compose UI test should render the entry page in both VPA and mobile modes and check the title, heading, body and button text against the resource values. It should also drive the setup page with the value null and non-null, checking the plain and formatted journey strings. Finally it should render the QR page with a bitmap and check the description includes the vpa.